The administrator checks in the lawsec tools decide whether the caller is lawson, root or qsecofr from the JVM's user.name property. Whoever starts the JVM can set that property, so the answer may not match the real OS account. The check should reflect the account the process actually runs under.

Today the non-Windows branches of LawsecDelete read System.getProperty("user.name") and compare it, ignoring case, with "lawson" plus "qsecofr" on iSeries or "root" elsewhere, then set isiSeriesRoot or isUnixRoot. That property is only a startup value and a -D flag can change it. So I want the name from the operating system's view of the running process. ProcessHandle.current().info().user() gives that without new native code, though it needs Java 9 or later. The Windows branch keeps using AuthenUtil.isLawsonAdministrator().

user() returns an Optional that can be empty on some platforms. I fall back to "" so equalsIgnoreCase never sees null and the user simply is not treated as an administrator. The same pattern needs replacing in Administrator, LSConfig, LawsecDump, LdapBind, LawsecLoad and LoadUsers. LawsonSecurityXRefImpl falls back to null instead, so its callers of currentUser still need a look. A test should confirm that starting with -Duser.name=root as an ordinary account does not set isUnixRoot, and that an empty user result counts as not an administrator.